The Wi-Fi and password sections of the add-manually Wi-Fi set-up screen still call helper modules (section widget, block wrapper, composer type, per-section text tables) that the project no longer builds against, so the screen does not compile. The sections should use the real Compose runtime, the UI kit's section widget and its translation keys. They must keep their current look: the Wi-Fi name section shows its field title and description, and the password section shows its prompt and description. The password section's separator must still hide while the password is marked incorrect.

SectionComposable draws one of two sections depending on kind. Kind 0 is the Wi-Fi section and any other kind is the password section. When the changed flags are 0x10 and the composer reports it is skipping, the body is skipped. Otherwise it calls Widgets.FirstStepSection with texts from UiKitTranslations.translate over WifiSectionTexts or PasswordSectionTexts. The content is wrapped through ComposeBlocks.remember(key, SectionContent(...), composer). For the password section the separator argument is the negation of current.passwordIncorrect, read from a local copy of state. None of composition.ComposeContextImpl, lambdas.ComposeBlocks or those text tables match what the rest of this package now uses. The neighbouring LazyListBuilder and header item are moving to LazyListScope, composableLambdaInstance and the ui.translations translate function in the same pass.

I point everything at real APIs instead of keeping shim objects with the old names, because shims would only add a second layer to maintain. The composer cast becomes an alias of Composer, so the isSkipping check keeps its shape. The content becomes composableLambdaInstance(key, true, block). That call has a different argument order and takes no composer. I keep the keys -1414056699 and 1912949668 unchanged. The section goes through the UI kit's section function, which takes title, subtitle, the separator flag, content, composer, changed and defaults. The texts come from SsidField.field and description for Wi-Fi, and from PasswordField.enterWifiPassword and description for the password section. SectionContent and WifiSetupState become aliases of IncorrectFieldLabels and IncorrectFieldState, so the bodies stay as they are.

One edge needs care. I keep the trailing values 3072 and 4 for the Wi-Fi call, and 3072 and 0 for the password call. In the section function, bit 4 of defaults forces the separator to true, so the Wi-Fi section's false is overridden while the password section's flag is honoured. A null state must still show the password separator.

A test should pin down five things: kind 0 shows the SSID texts, kind 1 shows the password texts, the separator is hidden when passwordIncorrect is true, it is shown when the state is null or the password is fine, and skipping still happens under the 0x10 flags.